The use-case factories still resolve ThreadExecutor and PostExecutionThread from the old threading package. Those threading abstractions now live in the executor package, so the factories reference types that no longer match. Each factory, starting with SCDeleteLanguagesUseCase's, should resolve the executor-package types so that use cases can be built against the current bindings.

Right now SCDeleteLanguagesUseCase__Factory builds the use case by pulling four dependencies from the target scope, in constructor order. Those are threading.ThreadExecutor, threading.PostExecutionThread, SCRxFactory and repository.LanguageRepository. The two threading types have moved to the executor package. That breaks the lookup in two ways: the generic type argument no longer compiles, and the class key no longer matches the binding in the scope. Both references have to change together. Changing only the type argument would still look up the old class key.

I'll swap threading for executor in both the type argument and the class literal, and leave argument order, SCRxFactory and LanguageRepository as they are. Doing this by hand is simpler than changing the constructor. The same change is needed in the sibling factories: the languages, autosuggestion, education, delete education, listing count and recent search ones. Other files probably also still import the old package and need a look. A test should confirm that a scope with bindings for the executor types produces the use case, and that the executor and post-execution thread reach the right constructor positions.